The document-upload screens have drifted out of step with the shared helpers they depend on. The "upload from" dialog callback carries a different method name in each screen, and the calls that fetch a stored PAN, licence or Aadhaar image use older accessor names. Bring the PAN front screen, and its sibling screens, in line with the shared API so the project compiles again. The camera/gallery dialog and the restored preview should keep working as before.

In this screen, tapping the image view opens the dialog_upload_from layout through ActivityUtils.showViewDialog. The anonymous ActivityUtils.ViewCallback overrides onViewCreated to wire up llCamera and llGallery. The sibling licence screens override onView instead, so the override names clearly disagree. I am settling every screen on onShow(AppDialog2) as the single callback name. I still need to check that ViewCallback itself declares onShow, because otherwise the @Override fails. The preview is loaded in two places: the post-resume restore and the path after an image is picked. Both call AppPreferences.getPanFront(), which I am switching to getPanFrontBitmap(). The same rename applies to the licence and Aadhaar accessors.

The null check on resume has to use the same accessor as the load call, so the guard and the load cannot disagree. When nothing is stored, the view stays empty and imageSelected stays false. The Aadhaar front screen also uses other helper names that I am realigning: showDialog, getFolderPath and setupToolbar. For testing, I would check two things. First, resuming with a stored PAN image fills panImageView and sets imageSelected. Second, the dialog's camera and gallery options still respond.